The parameter names in the fake connector that implements IXdtConnector no longer match the interface it implements. Many are misleading. getFileContents takes a "localEnvironement" where a folder is meant. isFileOnServer names its first argument "server" when it is an X3 folder. attachProcess calls its last argument "x3Program" when it is a process id. disconnect says "createContext" where the flag means keep context. Anyone reading the fake, or using it as a reference for the contract in tests, gets the wrong idea of what each argument is. Every overridden method should use the same parameter names and meanings as the interface, with no change in behaviour.

The fake connector is a no-op implementation of IXdtConnector. Each overridden method returns an empty string, null, false or 0, or does nothing at all. None of the bodies read their parameters. So the names exist only for documentation, and right now that documentation is wrong in many places.

Several names are simply different, and some contradict the real meaning. getFileContents and putFileContents call their first two arguments "localEnvironement" and "fileDirectory", where the interface means a folder and a directory. sadfsqGetFileContent's last argument is named "contentIn" even though it is a file extension. isFileOnServer has "server", "destInfo" and "destFolder" where the meaning is X3 folder, file extension and file directory. getFileList's "path, filter, rootFolder" really means folder, extension and directory. deleteFile has its two arguments named in reverse order ("fileName, fileFolder" where folder comes first). The two-argument getSessionsList names its first argument "filterParam" and its second "msgInfo", and the one-argument overload also calls its argument "msgInfo". In each of these the intent is folder and filter, or filter alone. disconnect's "createContext" suggests the opposite of keeping a context. relaxCallTimeout's "session" hides that the flag means permanent. attachProcess's "x3Program" should be a process id. These names probably came from guessing rather than from the interface.

My approach is to rename every parameter to the name the interface uses: folder, directory, method, keepContext, x3Folder, fileName, fileExt, fileDir, content, skip, permanent, filter and processId. I still need to check that against IXdtConnector itself. I won't change the interface or any real connector, and I won't add javadoc to the fake, because the interface should stay the one place where meanings live. Renaming only the obviously wrong names would leave the fake inconsistent and invite the same drift again. Aligning every name keeps a diff against the interface clean.

This is behaviour-neutral. In Java, parameter names are not part of the override signature, and the types and order stay exactly the same. Generic bounds such as the type parameter T on asyncCall and syncCall stay untouched, and so do the return values and the comments about empty strings and the callback that is never invoked. One thing to watch is the deleteFile rename: I'm renaming by position, so the first argument becomes folder. That matches how the interface orders it, and it must not turn into a swap of types or positions. Since both parameters are strings, a mistake there would compile silently, so I'll compare carefully with the interface declaration. The same risk applies to isFileOnServer and sadfsqGetFileContent, which have four string parameters each.

Nothing else should need to change. Callers bind by position, and no code reads the fake's parameter names. If any test uses reflection on parameter names, which is unlikely unless compiled with the parameters flag, it would deserve a look.

There is no behaviour to test here. The existing tests that use the fake should still compile and pass unchanged. If I want something durable, a small reflection-free check isn't practical for names. So the real safeguard is review: checking each of the renamed methods against IXdtConnector's declaration order, so that the names match the interface position by position.